Each time the SDK is installed again on the same singleton, for example after a destroy and reinstall, a fresh network-change observer is registered with the network change manager. The old observers are never removed. So one network change makes the callback run several times. DNS gets re-resolved several times, the Wi-Fi BSSID is set again and again, and P2P detection is started more than once. Duplicate logs show up too. The network-change handling should be registered once per SDK instance, so that each network change triggers this work exactly once no matter how often install runs.

In the install path of VelravikImpl, right after the server IP is configured, the code calls NetChangeManager.getSingleInstance().subscribeObserver with a new anonymous NetChangeCallback. That callback re-parses DNS through DnsManager on any change other than NONE. When there is current Wi-Fi info with a BSSID, it pushes that BSSID to SdkManager and calls P2pDetectHelper.detect(5000, 0). On mobile data it sets an all-zero BSSID instead. It reports false from isNoNetNotify. A new callback object is created and subscribed on every install call. VelravikImpl is a singleton held in a holder class, and the comment on the multicast lock says a new lock is created and acquired on each install and held until destroy. So observers pile up.

The cause is plain: nothing tracks whether we already subscribed, and nothing unsubscribes. I see two fixes. One is to unsubscribe in destroy and resubscribe in install. That needs an unsubscribe method on NetChangeManager, and I would have to check it exists and compares by reference. It also means keeping the callback in a field. The other, which I prefer, is a boolean field on the instance, netObserverSubscribed. I check it before subscribing and set it once. The callback has no state tied to one particular install. It reads the current Wi-Fi info and talks to other singletons each time it runs. So keeping a single long-lived observer across reinstalls behaves the same as registering a fresh one. This change touches only this spot.

The body of the callback stays exactly as it is. It simply moves inside the guard. I set the flag before calling subscribeObserver. That way, if install were ever re-entered during the call, it still would not double-register. Install is probably called from the main thread, so no synchronization is needed. If concurrent installs turn out to be possible, that would need a look, and the flag might need to be volatile or the block synchronized.

There is one edge case. After destroy, the observer stays subscribed, so DNS parsing and BSSID updates keep happening while the SDK is torn down. That is what already happens today with leaked observers, only now there is one instead of many. I am not changing destroy here. Also, if subscribeObserver threw, the flag would already be set and we would never retry. I accept that, since the call is a plain registration.

A test should call install twice, or install, destroy, install, on the same instance. Then it fires a single network change through NetChangeManager. It should check that DnsManager.parse and SdkManager.setWifiBSSID each run exactly once. On Wi-Fi, P2pDetectHelper.detect(5000, 0) should also run only once. A second case should confirm that the first install still subscribes, and that a network change after it triggers the callback.